When the upgrade runs with server shutdown requested, anything the shutdown writes to the upgrade log is lost, because the log is already closed by then. Errors are also silently ignored by default, so a failed upgrade can look successful. Shutdown output should reach the log, and errors should count by default.

Right now the main run sequence calls build(), then outputFooterInfo(), then closes m_logOut. Only after that does it check m_shutdown and call shutdownServer(). If shutdownServer() logs through m_logOut, it is writing to a closed stream. Depending on the stream type, that output is probably dropped silently or throws. The fix is to move m_logOut.close() so it comes after the shutdown block and just before quit(). I prefer that to opening a second log for shutdown, because the order is simply wrong. I still need to check whether shutdownServer() writes to m_logOut directly or through some other path.

Separately, m_ignoreErrors starts as true, so by default errors do not affect the outcome. I'm changing the default to false. Wherever this flag is set, by an argument or an option, it still needs a look so callers who want the old lenient behaviour can opt in. Tests should pin down two things. With shutdown enabled, shutdown messages appear in the log. With no option given, an error is no longer ignored.